When the same glyph-mapping transform is reused across several font streams, it leaks state. A font with no glyphs keeps the previous font's character map, and the platform and encoding the caller asked for can drift from one font to the next. Mapping is also wrong for some fonts. Characters from format 2 (high-byte) cmap subtables resolve to the wrong glyphs. Format 4 segments that use the glyph-ID array ignore idDelta. Lookups against the font-name and glyph-hash databases can read past the last record or misbehave when a database is empty. Each stream should be processed independently and map correctly.

Each new source stream already zeroes the glyph counters before descending the font. It does not clear `charMap`, though. `buildCharMap` returns early when `numGlyphs<=0`, and its own comment says `charMap` is then left as it was. So a glyph-less font after a normal one silently inherits the old map. `platformId` and `encodingId` are fields the subtable reader works against, and they are probably adjusted while picking a cmap subtable. Nothing puts them back, so the next stream starts from whatever the last font settled on rather than what the caller requested. I will null `charMap` up front and capture the requested ids before the descent. I will restore them in a `finally` around `buildCharMap`, so they come back even if that call throws. Resetting inside the reader would not help, because the reader has no record of what was originally requested.

In the format 2 path, the inner loop walks `secondCode` from `firstCode` across `entryCount` codes. The offset into the glyph data is computed from `2*charCode`, which is the high byte. That value is constant for the whole loop, so every low byte lands on the same slot, and that slot is not even the right one. The glyphIdArray entry should be indexed by the position within the subheader range, which is `secondCode-firstCode`. The existing bounds check on `buildCode` stays and still guards the read.

For format 4 segments with a range offset, the value read from `glyphIdArray` is used directly as the glyph id. The cmap rules say a nonzero value there still gets `idDelta` added modulo 65536. Zero means missing glyph and stays zero. I will apply that before the `glyphHashes` lookup and mask with 0xffff so that negative deltas wrap properly.

Both binary searches, over the 48-byte font-name records and the 18-byte hash records, start with `upper` equal to the record count. That is one past the last valid index, so a key greater than every entry can make the search seek to and read a nonexistent record. With a count of zero, the first probe already seeks into nothing. I will set `upper` to count minus one and return early for an empty database. The early return gives null for the name lookup and 0xfffd for the hash lookup, which match the not-found results those functions should give. I still need to confirm the loop's termination condition fits an inclusive upper bound.

Tests should cover several cases. Reusing one instance on a normal font and then a glyph-less font should leave `charMap` null, and the requested platform and encoding ids should be unchanged after each run. A format 2 subtable with several low bytes under one high byte should map to distinct glyphs. A format 4 segment with an id range offset and a nonzero, including negative, idDelta should map correctly. Lookups of keys below the first entry, above the last entry and at both ends should work, and so should lookups against an empty database.